Live-room state is read through several different holders across the watch module (LiveRoomContext, LiveRoomState, LiveRoomInfo). UserCardDelegate still reads room id, star kugou id, star user id and official-live status from LiveRoomContext, so it no longer lines up with the rest of the module, which is being consolidated onto one live-room state holder. The user card should read that state from the same place as the other live-room code. The follow-state callback should also read its flag from the field the follow event actually carries, so the card's follow button and fan count stay correct.

Right now UserCardDelegate pulls room-level values from LiveRoomContext in two places. The kick path uses LiveRoomContext.isOfficialLive(), getRoomId() and getStarKugouId() for non-admins, and MobileLiveStaticCache for room admins. The boss-group click statistics read getStarUserId() and getRoomId() from LiveRoomContext. The follow-result handler decides whether the user is following by checking data.followState == 1.

The same move is happening in other classes. SongLyricHelper is dropping LiveRoomState, and StarChatDelegate and RedPacketPopup are dropping LiveRoomInfo. All of them switch to LiveRoomInOneStaticCache, which exposes getRoomId, getKugouId, getStarKugouId, isOfficialLive-style queries and others. So the clean fix here is to swap the LiveRoomContext import and its call sites for LiveRoomInOneStaticCache with the same method names. I don't want to add a wrapper or keep LiveRoomContext as an adapter. That would leave a parallel source of truth, and the point is for every reader to see the same room state. The admin branch keeps using MobileLiveStaticCache, because that describes the broadcaster's own room, not the watched one.

The follow handler is a separate issue. It compares against followState, but the follow event's payload field is probably named action now. I'll read data.action == 1 as "following" and keep the rest as it is. The guard on data == null, kugouId <= 0 and userId mismatch stays. So does the guest-card branch that calls addFans(+1/-1) and setFollowButton. I still need to confirm on the event class that action uses 1 for follow and another value for unfollow. If it can carry other values, anything other than 1 will count as unfollow and decrement fans, same as the old logic did.

Edge cases: the kick path's early returns are unchanged and still run before any state is read. That covers official live for admin or viewer, and a logged-out user. getRoomId() returns int in the kick code, so LiveRoomInOneStaticCache.getRoomId() needs to be assignable to int, and getStarKugouId() to long. I should check those signatures. The statistics path stringifies its values, so type differences don't matter there. Other files still importing LiveRoomContext need a sweep before that class can be retired.

For tests: first, the kick request should carry the room id and star kugou id from LiveRoomInOneStaticCache when the user isn't a room admin, and from MobileLiveStaticCache when they are. Second, the kick should be skipped for official live in the viewer case. Third, a follow event with action == 1 should increment fans and show the followed button on a guest card, and any other action value should decrement and show unfollowed.